The in-app browser's WebViewClient still runs its async work on our home-grown stream wrapper types: Stream, StreamOnSubscribe, StreamCallback, ThreadSchedulers and the disposables package. The rest of the view-object layer is moving to the RxJava 2 API, and this class needs to move with it. Mixing the two APIs keeps the wrapper layer alive and makes the code harder to follow. Behaviour must not change: the auth sync and the page-reachability check run on the same threads as today and report results the same way.

BrowserClient does two asynchronous things. It calls authVO.sync(false) with observeOn(SchedulerProvider.io) and subscribeOn(ThreadSchedulers.mainThread()), then subscribes a StreamCallback<User> whose onSubscribe does nothing. In loadPage it builds a Stream with Stream.create and a StreamOnSubscribe<String> that probes the URL over HttpURLConnection. It runs that on SchedulerProvider.io and observes on the main thread, and a StreamCallback<String> then shows the page or the no-content screen. These wrapper types mirror RxJava's shapes method for method: onSubscribe(Disposable), subscribe(callback), create, subscribeOn and observeOn. That makes a one-for-one swap possible: Observable, ObservableOnSubscribe, Observer, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

I keep SchedulerProvider.io as it is. Other view objects still import schedulers.SchedulerProvider during this migration, so changing it here would widen the scope. I also keep the odd ordering on the sync call, main-thread subscribeOn with io observeOn, and the static redirect setting inside the probe. Fixing either is a separate behavioural change. I also don't switch to lambda-style subscribe overloads; the anonymous Observer classes stay so the method bodies can remain untouched.

One edge is the callback parameter inside the create block. It is typed Observer<? super String>, but RxJava's ObservableOnSubscribe actually passes an ObservableEmitter. The code inside calls onNext/onError on it, so I need to check that this compiles against the real interface. authVO.sync must return an io.reactivex Observable, and that likely depends on its own file changing too. A test should check that loadPage shows content for a reachable URL and the no-content screen on failure, with the callbacks delivered on the main thread.